Several main-screen helpers cannot compile against the main view model. They need to read the application, the last requested destination, Pro subscription status and the latest traffic lights from the CITS service, and to open a destination's routes. The view model should expose all of this.

The main view model already keeps the last asked-for destination in destinationLiveData and shows routes through requestRoutes. It offers nothing under the names the helpers use, such as the traffic-lights observer that takes a MainViewModel. Rather than rewrite each caller, I add thin members that delegate. defaultDestination returns destinationLiveData itself, and openDestination forwards all three arguments to requestRoutes unchanged. That keeps one source of truth.

The application property needs care. Since getApplication() already exists, a Kotlin property named application would produce a getter with a clashing JVM signature. I rename its getter with @JvmName("applicationOf") and also offer app as a plain alias. isProSubscriptionActive and trafficLightsData start with no value, so observers must cope with an unset state until something posts a value. I write TrafficLight fully qualified to avoid an import collision. Tests should check that openDestination reaches requestRoutes with the same arguments, that defaultDestination is the same LiveData instance, and that application and app both return the Application.